The code still casts the result of every findViewById call to the expected view type, for example (TextView) view.findViewById(...) or (Button) view.findViewById(...). This happens in the dialog helper, the toast helper, the pull-to-refresh layout, a fragment, and several Robolectric tests. Now that findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The casts should go everywhere, with no change in behaviour, so the codebase is consistent and the real warnings are easier to see.

Right now DialogShow's methods inflate a layout and look up each child with an explicit cast. dialogShow and dialogShowT fetch tv_loding_text as a TextView. dialogShowTwoBtn fetches a TextView and two Buttons. dialogShowOneBtn fetches two TextViews and a Button. Each result is then used with setText or setOnClickListener. The same cast pattern shows up in ShowUtils, PullToRefreshLayout, OneFragment, and the test helpers in LoginTest, RegisterTest, UserManagementTest and MainScreenTest.

The cause is that findViewById on View and Activity now has a generic signature, <T extends View> T findViewById(int). Java infers T from the declared type of the variable or the return type, so the cast adds nothing. The check still happens, as an implicit checkcast at the assignment, and a mismatch still throws ClassCastException just as before. Runtime behaviour stays the same.

I'm keeping the explicit local types, TextView title = view.findViewById(...), instead of switching to var or inlining calls. That keeps the change purely mechanical. A few places need care. RegisterTest.field returns activity.findViewById(id) directly, and inference there comes from the method's EditText return type, which works. Calls used as expressions without an assignment, such as activity.findViewById(R.id.tv_3).performClick(), already have no cast and need nothing. If some call site passes the result straight into a generic or overloaded method, dropping the cast could make inference pick View or become ambiguous. Those sites keep their cast or need a look. This also depends on the compile SDK providing the generic signature, which the build config probably already does, but I should confirm it.

I'll sweep the other files that still change but aren't listed here in the same way, so no cast on findViewById remains. No new tests are needed. The existing Robolectric tests already exercise these lookups. The login test reads errors off et_userName and et_userPwd, the user test reads lv_user, and the main screen test reads the ViewPager's current item. If they still compile and pass, that shows inference resolves the right types. A clean lint run should show the redundant-cast warnings are gone.